Struck-through original prices across the shopping screens (seckill lists, cart, order confirmation, goods detail, SKU popup) lose the TextView paint's other flags, such as antialiasing. The text then renders without them and looks jagged. The strike-through should be added while every existing paint flag is kept.

Right now every original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes antialiasing and other defaults. The ProductSkuPopup comment already says setFlags replaces the set instead of adding to it. The fix is to OR the strike-through bit into getPaint().getFlags() before passing the result back. That keeps the existing bits and is idempotent, so it is harmless where CartAdapter and CartOrderAdapter reapply it on every bind.

I could call setPaintFlags on the TextView instead, but keeping getPaint().setFlags with a bitwise OR is the smallest uniform change. The same one-line edit goes into SeckillListAdapter's holder, SeckillAdapter, CartGoodAdapter, FinishOrderAdapter, CartOrderAdapter, CartAdapter, ProductSkuPopup and both spots in GoodsDetailsActivity. A test should check that after setup the paint has the strike-through bit and also keeps the flags it had before, antialiasing included.